The launcher activity is a plain Android activity, and it hands the SDK a default listener that does nothing. The game's script never hears SDK events such as a rewarded ad being shown, opened or closed. The launcher should run the Cocos2d-x engine, and ad and SDK events should reach the game's script through the engine's JavaScript bridge.

At the moment MainActivity extends Activity and calls SdkManager.init with a new DefaultSdkListener. Every SDK callback lands in that default listener, and nothing forwards it to the script side, so rewarded, interstitial and banner events never reach the game. The fix is to make MainActivity extend Cocos2dxActivity so the engine is hosted, and to pass SdkManager a Cocos2dxBridge instead of the default listener. The bridge then evaluates script calls through Cocos2dxJavascriptJavaBridge. I keep the layout, the SdkInitializer call and onActivityCreated as they are. There is probably also a Cocos Creator path that uses CocosJavascriptJavaBridge, which a game could pass into init.

DefaultSdkListener goes away. AdsHelperTest uses it as its delegate, so that test needs a different callback base, probably a stub class. A new test should pin down two things. First, a rewarded ad shown on the Cocos2dx launcher produces no scripts while SdkManager.ready is false, and produces the expected scripts once it is true. Second, the Creator bridge delivers the same scripts.